The code that looks up views by resource id uses `R.ViewIds.<name>`, for example in OfflinePayCashHolderBinding's `bind` method and in several holders and fragments that call `findViewById`. The generated `R` class exposes view ids under `R.id`, so these references don't resolve and the module fails to compile. Every such reference should point at the standard `R.id` constants, so the bindings and view holders find the same views as before and the build succeeds. Ids, view types and the missing-view behavior must stay exactly as they are.

In OfflinePayCashHolderBinding, `bind` walks a labeled `missingId` block. Each step assigns `id` from a constant such as `R.ViewIds.arrow` or `R.ViewIds.availableCash`, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the last assigned `id` names the missing view. The lookups cover ImageViews, TextViews, ConstraintLayouts and two Groups, `cashGroup` and `needRegisterGroup`. The problem is only the qualifier. Android places view ids in the nested `R.id` class, and nothing I rely on defines an `R.ViewIds`, so these references are probably what breaks compilation. The same pattern shows up in other bindings like SlideBannerItemBinding and ViewLiveAlarmBinding, and in hand-written holders such as TourCViewCheckinTimeHolder and WishListGapDummyHolder, in both Java and Kotlin.

The narrowest fix is to replace `R.ViewIds` with `R.id` and keep the field names unchanged: `arrow`, `availableCashLayout`, `registerTitle`, `wish_dummy_view`, `header_menu_view` and so on. I considered adding a `ViewIds` alias class, but that would duplicate the resource system and would need maintaining every time the layouts change. Rewriting the binding logic isn't justified either, because the label-and-break structure, the null checks and the casts are all correct already. Only the constant source is wrong.

For edge cases, the names have to match the layout XML exactly, including camelCase names like `needRegisterDesc` next to snake_case ones like `tv_title` and `icon_view`. If I change the case or spelling, I'd get a different or missing field. The Group comment also matters: a Group must carry an id to be found, so `cashGroup` and `needRegisterGroup` still need ids declared in their layout. I should check that every `R.ViewIds` reference across the project is converted, including files I haven't opened, because one leftover reference is enough to keep the build failing. I'll search for the token once I'm done.

For verification, the module needs to compile, and a test should inflate the offline-pay cash holder layout and call `OfflinePayCashHolderBinding.bind`. The test should assert that every field is non-null. A second case should drop one child, for example `cashGroup`, and assert that the thrown failure names that id. A similar inflate-and-find check would cover the holders that resolve `title`.